Several callback overrides in the payment-handling class name their parameters with a bare letter, such as the `long l` in the `CountDownTimer.onTick` overrides. This makes the code hard to read. The parameters should have meaningful names, matching the cleanup being done across the app's other listeners, with no change in behaviour.

In BFYMethod, two anonymous `CountDownTimer(6000, 1000)` instances override `onTick(long l)` and log `l / 1000` under the "1910" tag. One is inside a posted `run()`, the other in the `alipays:` URL branch. The single-letter name hides that the value is the milliseconds left before the timer finishes. The same habit appears in the app's other listeners: `onADTick`, the `ResponseListener` methods, and the SeekBar and switch callbacks. Those are getting descriptive names too, so this class should follow suit.

I'll rename the parameter to `millisUntilFinished`, which is the term Android uses for this argument, and update its one use in each log call. A parameter name is local to the override, so no callers or other code need to change. The log text stays "l: " and the division stays integer division. The output is therefore unchanged, and there is no new behaviour for a test to check beyond the code still compiling.